The suspended-call frames, such as the one for initEcu, extend a project-local base class, ContinuationImpl4, and take their completion as that type. This keeps them separate from the standard Kotlin coroutine machinery. They should be real Kotlin continuations that accept any continuation as their completion.

SuspendRestartContinuation keeps the locals of a suspended initEcu call: session, protocol, name, labelBits and the owning EcuSessionFactory. It currently extends ContinuationImpl4, and its constructor accepts only a ContinuationImpl4 as completion, which it hands to super. So a caller that has an ordinary kotlin.coroutines.Continuation cannot build this frame. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain Continuation. The field layout and the owner assignment stay as they are.

Sibling frames use the same base: ContinuationState2, RetryContinuation, DeferredTask2 and others. Some of them take odd completion types such as s70 or ContinuationHandle. All of them move to the Kotlin base together. Changing only one would leave mixed types at the call sites. The base class probably defines an abstract invokeSuspend that these frames must override, so each override needs a look. A test should check that initEcu suspends and then resumes through a standard completion with its locals intact.